The answer report shows the time spent wrongly once a session runs past an hour. The minutes field wraps back to zero, so 65 minutes appears as 05. Users should see the full elapsed minutes, keeping the two-digit look for shorter times.

Right now the minutes come from DateUtils.getDateTimeFormat("mm", answerTime * 1000L). It turns the seconds count into milliseconds and formats that as a clock time. The "mm" pattern only ever yields minute-of-hour, so any whole hours are dropped. A long session then looks far shorter than it was. Seconds use the same helper with "ss", and that part is fine, because seconds-of-minute is exactly what the display needs.

I'll compute the minutes directly instead. Integer-dividing answerTime by 60 gives the total minutes, and padding to two characters with '0' keeps the current look: 125 s still reads 02 minutes and 05 seconds. I could add an hour field, but the text only has minutes and seconds, so total minutes is the smaller change. Large values just gain digits. A test should check 125 s → "02"/"05", 0 s → "00"/"00", and something over an hour, such as 3725 s → "62"/"05".